Uploading images does not work: the upload call sends each file only as its string form inside a URL-encoded form, so the server never gets the bytes. Renewal has a similar problem. It hits the wrong path and carries no token, order id, payment type, transfer number or transfer picture, so a renewal can never be recorded. Both calls should send what the server needs.

Right now `upLoad` is annotated `@FormUrlEncoded` and takes `@Field("file") File...`. Retrofit turns each `File` into its `toString()`, so the request carries paths and not contents. The fix is to make it `@Multipart` and take `@Part MultipartBody.Part...`. Then each caller builds a part with the right field name, filename and media type, and each element goes out as its own part. I keep the ".", which resolves to the base URL. With zero arguments no part is sent, which is a case callers should probably avoid. I update the Javadoc to match and drop the now-unused `java.io.File` import. Every caller of `upLoad` still needs a look so it wraps its files into parts, probably with the same "file" name as before.

`renewal()` posts to `transferUpload?type=2` with no fields, though it is `@FormUrlEncoded`. I move it under `order/` and add the fields `token`, `id`, `pay_type`, `transfer_number` and `transfer_pic`. The renewal screen has to pass these, most likely `transfer_pic` as the string the upload returns. A test should check that the upload request is multipart and carries the file bytes. It should also check that renewal hits `order/transferUpload` with `type=2` and all five form fields.